The test that checks a controlled ad unit gets paused after too many failures in a row sets up its slot configuration by writing JSON into the "adx_sdk" shared preferences under an empty key. This no longer matches how the slot configuration reaches the slot manager. The test should supply the per-unit config the way the SDK reads it now, and leave no config behind for other tests.

At the moment, controlledUnitIsPausedAfterTheConfiguredFailuresInARow writes the config to Robolectric's application SharedPreferences ("adx_sdk", key "") and then builds an AdSlotManager. The config JSON makes u1 controlled, sets reqLimit 2 and a pauseTime of 3600. The slot manager probably reads its per-unit configuration from AdManagerImpl's adUnitSlotConfig field and not from preferences anymore, so the seeded string may never be seen. I still need to confirm that in AdSlotManager. The most direct fix is to set AdManagerImpl.getInstance().adUnitSlotConfig to AdUnitSlotConfig.instance(...) with the same JSON. The test data stays identical. Only the way it gets in changes, and the Context and RuntimeEnvironment imports go away.

AdManagerImpl is a singleton, so anything set on it survives across tests in the same JVM. An @After method that sets adUnitSlotConfig back to null stops one test's config from pausing units in another. The test should still prove that u1 is skipped once it has failed twice in a row, while u2 is never affected. I'm assuming the field is reachable from this test package and that instance(...) parses the "data" wrapper the same way the preferences path did. Both need a quick look.